Parsing an offers response breaks when an offer entry lacks a "creatives" object, or when one of its creative values is not an array. The loop throws and every later offer is lost. Such entries should parse with whatever creatives are valid, and the remaining offers should still load.

In parseOffers, each entry's creativesJson is iterated with creativesJson.keys(). When an offer has no "creatives" object, that call throws on null. Each value then comes from optJSONArray(key), which returns null for anything that is not an array, so urlJson.length() throws too. Either failure leaves the loop early, and the offers after it are dropped. The method's doc comment states this limitation outright.

I want to keep partial data rather than reject the whole entry. A missing creatives object should give an empty creatives map, so I take the key iterator from an empty JSONObject when creativesJson is null. A non-array value should be skipped with continue while the other keys are still processed. The doc comment also needs updating. Tests should cover an entry with no creatives followed by a valid entry, and a creatives object that mixes a string value with an array. Both offers should parse, and only the array key should appear.